When one registered client of the in-process server has died, a message broadcast through callBackClient stops partway through. The remaining listeners never receive it. Every live listener should still get each message even if an earlier one throws.

Right now callBackClient wraps the whole loop over the RemoteCallbackList in one try/catch for RemoteException. If dispatchMessage throws for listener i, the loop exits and no listener after it gets the message. The exception is only printed when VrBase.isDebug(). A client process that died, or a page that was torn down without a clean detach, can cause this. One stale entry then silently starves every client registered after it. The fix is to move the try/catch inside the loop so each dispatch is isolated. beginBroadcast and finishBroadcast stay paired outside the loop, and each listener still gets its own Message.obtain copy.

I'm not removing the dead listener by hand. RemoteCallbackList probably prunes died binders on its own, and unregistering while a broadcast is active would be risky. A test should register at least two listeners with the first one throwing RemoteException. It should then check that the second still receives the message and that finishBroadcast still runs, so a later broadcast works.